The API client keeps using the settings of the first app instance that touched it. When a test host starts a fresh app in the same JVM, requests still carry the old session token and the old last-check time. Each request should reflect whatever the current app's preferences hold, so tests and restarts don't leak state.

ApiClient is a singleton with a private constructor. It grabs the default SharedPreferences from App.getAppContext() once, as a field, when it is created. From then on, request() reads "mjt" and getDelta() reads "last_new_item_check_time" from that captured object. If a new app starts in the same JVM, the app context changes, but the singleton still points at the old preferences. Writes made by the new app never show up in outgoing requests.

I could reset the singleton between tests, but then every host would need to know about that hook. It is simpler to look the preferences up on each use through a small static accessor. getDefaultSharedPreferences is probably cached by the framework, so the repeated call should be cheap. This also means App.getAppContext() only has to be valid when a request is built, not when the instance is first created.

The change touches every place that read the field. A test should start one app and set mjt and a check time, then start a second app with different values. The next request and getDelta() must carry the second app's values.